Several comments in ButtonPanelActivity no longer match the code they sit beside. The database comments around the SELECT say an exception comes from execSQL, but the statement is run with rawQuery. A few other comments describe the same activity being launched a second and third time in one click, and nearby code does not seem to do that. Readers trust these notes when debugging click handlers, so the comments should describe what the code actually does.

In the first click handler, the helper opens the database with getWritableDatabase and runs a parameterised SELECT through rawQuery, closing the cursor right away. The finally block then closes the database and its helper. The comment above getWritableDatabase and the one inside finally both name execSQL as the call that might throw. That misleads anyone tracing a "no such table" failure, so I am rewording both to say rawQuery and rewrapping the lines to fit. I am leaving the reasoning itself alone: the finally still runs on a throw, the database is still closed before the helper, and an exception still leaves onClick uncaught.

Two other comments call the next statement a second or third launch of the same activity. What actually follows them is a SQLiteOpenHelper built for "nctjffgzrgoumzumbx.db" and a ScheduledExecutorService, not a startActivity call. Rather than invent wording for code that does no launching, I am deleting both comments. The other activities carry the same stale notes, the execSQL wording and the "launches the same target again" remarks, so they get the same treatment to keep the project consistent. Because only comments change, there is no behaviour for a test to cover. A quick build is enough to confirm nothing but comments moved, plus a search for any remaining "execSQL" mentions sitting next to rawQuery calls.